The sell-all branch in ShopMenu's button handling uses cryptic local names: `fast`, `fwallet`, `priceIn`, `demandIn`, `fillPriceIn`. They hide what the values mean and which unit they are in. The code should say plainly that it works with a coin, the player's wallet, and USD prices and order values. Its behaviour must stay exactly the same.

The sell-all branch looks up the coin with CoinMarket.byOrdinal(id - base). It takes today's date from MiningEra.currentDate. It computes the order value as the wallet's coin balance times that price and passes both to MarketDepth.fillPrice. It then sells the whole balance at the fill price through sellAll. If the player is a ServerPlayer, it reports thin liquidity via tellIfThin. The logic is sound, but `fast` says nothing about the value being a coin. The `In` suffix is unclear; the values are probably USD amounts, going by coin.priceOrEarliest and the USD naming used elsewhere, such as HostingRates.usdPerComputeUnitMonth. `demandIn` is really the size of the order in dollars.

I rename the locals to coin, wallet, priceUsd, orderUsd and fillPriceUsd. I leave the structure alone: same calls, same argument order, same null check, same return true. This is a pure rename inside one method, so no other code depends on these names. Existing tests of sell-all should pass without changes. The one thing to check is that every use is renamed consistently, including the tellIfThin arguments.